Image loading in the binding classes is spread across several helper classes: ImageBindingAdapter, ImageBinder, and BindingAdapters.load_img. Each one has the same eight-argument shape. Thumbnails in rows such as the live goods item should all load through one shared helper, so loading behaves and is maintained the same way everywhere.

In this live goods binding, when the good's fields are dirty, thumbView is filled by ImageBindingAdapter.loadImage. It passes the thumb URL, the ic_default_img placeholder, and the values 12, 1, 0, 0, 1. The rest of the block sets sales, the reduced poster price, and the title. Other bindings reach the same kind of call through ImageBinder or BindingAdapters.load_img, so there are several entry points that do one job. I'm consolidating onto BindingAdapters, which already hosts other binding helpers such as setRefundProgressContent. Its image method is load_img.

The change here is a one-call swap. Argument order and values have to stay exactly as they are, because I'm relying on BindingAdapters.loadImage taking the same parameters. That still needs a check against its signature before I rely on it. Every other binding that calls the old helpers has to switch too. A test should confirm that thumbView still gets the placeholder and the same corner and scale arguments, including when thumb is null.